This screen for the female-god and male-god lists still calls the older forms of several shared helpers: the session's sex field, the image loader configuration, and the operation logger. Those helpers have been consolidated across the app, and other screens are moving to the single current form of each. Until this screen does the same, it stays out of step and probably will not build. It should use the current helpers while keeping its behaviour as it is: the same own-sex checks, the same top-image display, and the same click event IDs.

Right now the activity reads BaseApp.userSession.loginSex in two places. The first is when it decides whether to fetch the user's own score before the list, which happens only when logged in. The second is when an onRefresh result should have the user's latest rated entry prepended as the first item. For the top banner it calls ImageLoaderHelper.getInstance(). It passes getPlainConfig() in the options slot of displayImage and getPostPhotoConfig() in the slot after it. Click tracking for the themes, rank entry and search uses logManager.logEvent with IDs 582 through 587.

The shared layer now has one name for each of these. Other call sites are being moved to logOperation in place of addOperation, recordOperation and onEvent. They are also moving to typed getters on sharedSettings. The session exposes the user's sex as sex, and ImageLoaderHelper hands out static config objects that carry their own options and listener through getOptions() and getListener(). This file is one of the holdouts, so I am moving it to the same surface. I am not keeping wrappers around the old names. That would leave two ways to do each thing, which the rest of the change is clearly trying to end.

The banner call needs the most thought. Both arguments will now come from getPostPhotoConfig(): getOptions() for the display options and getListener() for the loading listener. The plain config drops out of this call. Before, the post-photo config went into the listener slot, so it was probably already meant to drive this banner. Still, I want to check in ImageLoaderHelper whether the post-photo options differ from the plain ones in placeholder or caching. I also want to check whether getListener() can return null, and whether displayImage tolerates that.

For the sex checks, the comparison semantics must stay the same. userSession.sex has to carry the same 0/1 encoding that loginSex did, because the code treats sex == 0 as the female list. I also need to know what sex holds when the user is logged out. The first check guards the fetch with BaseApp.isLogin() inside, so it is fine. The refresh path has no such guard, though. A default of 0 could wrongly try to prepend an own-rank item on the female list. That item is added only when rankResult has a "results" object, which limits the risk, but I want to confirm it. The event IDs and the showMessage labels stay exactly as they are.

A test should pin down a few behaviours. The logger must receive 585/582, 587/584 and 586/583 for the right sex on each click. A logged-in user on their own sex's list must trigger loadGodRankList, and a refresh on that list must prepend the rank item. The banner must load with the post-photo options. Other screens calling the removed names still need a sweep.